Checking in a file from the Navigator when someone else checked in a newer version after my checkout does not handle the conflict the way it should. The merge step has to compare my working copy against that newer head, so I can fold in the other person's changes. Then closing the compare and confirming should check in my merged file as the next version. Today the only covered case is another user holding a concurrent checkout, and nothing confirms that their checked-in work shows up in the compare or survives my check-in.

The existing Navigator check-in test for the concurrent case sets up "alice" with a checkout and has "bob" check out the same file at version 1 through SpectrumSCM_FileWrapper.checkoutFile. Bob never checks anything in. Alice then overwrites her copy with "alpha merged" and checks in. The test expects the "requires merging" prompt, a compare editor, and after closing it a check-in that makes head 2 while bob's lock is kept. It only checks that the active editor's input is a CompareEditorInput. It never looks at what is on the other side of the compare, so it would pass even if the compare showed alice's own base revision and bob's changes were silently lost.

The case that matters is a newer revision existing on the server since alice checked out. That is when a merge really has work to do. Bob needs to check out, change the file, and check in, so the head moves to 2 with bob's content. Alice's check-in must then open a compare whose right side is that new head and produce version 3. The current code probably triggers the merge path and picks the compare revision based on the concurrent lock rather than on the head moving. Whether the compare's right side is the latest head still needs a look in the check-in action and wherever the compare input is built.

To drive this from the test, bob has to perform a real concurrent check-in through the wrapper layer with his own server vector, where the user slot is set to "bob". If the wrapper has no suitable entry point for a second user checking in a concurrently checked-out file, I add one alongside checkoutFile. I write bob's working file directly with Files.write, since it lives outside the workspace. Alice's edit stays an IFile.setContents so the plugin sees it through Eclipse resources.

For the assertions, I keep the existing prompt texts: "Checkin File" with "is checked out concurrently and requires merging", the "Result" dialog, and "Check in the merged file A.txt ?". I keep the expectations that alice's lock is still held and the status property reads CHECKED_OUT while the compare is open. The instanceof check becomes a cast. I read getCompareResult as a DiffNode and require the right side, read through IStreamContentAccessor, to contain exactly bob's "alpha\nbob\n". That pins down that the compare shows the new head, not the base alice checked out.

Before closing the compare I write the merged text "alice\nalpha\nbob\n" into alice's file, standing in for the user's manual merge. After confirming, head must be 3 and its content must equal the merged text. That proves the merged file, not the pre-merge copy, is what gets checked in. Alice's lock must be gone, the file read-only, and the status property cleared. I drop the check that bob's lock is kept, because bob has checked in and probably no longer holds a lock.

Edge cases worth keeping in mind are that the merge detection must still fire even though no other user holds a lock at check-in time, and that the version numbering continues from the new head rather than from alice's checkout revision. I also update the class Javadoc so it describes a check-in since the checkout, not merely a concurrent checkout.